Across the activities that implement the news, service and comment loader callbacks, the integer status argument goes by misleading names such as refreshFlag, dataFlag, timestamp, totalPage and totalCount. Readers misread what is actually a result or error code. The callback parameters should be named for what they carry, so the status checks read correctly and consistently.

In this activity, onLoadDataFinish takes an int called refreshFlag, and onLoadDataError takes one with the same name. The finish handler compares refreshFlag against 200 and shows msg in a Toast when they differ. So the value is the server's response code, not any kind of refresh indicator. The other implementers carry the same confusion under different names: dataFlag, totalPage, total and totalCount hold a result code, as does timestamp in the news callbacks, though in the digital-paper callback timestamp holds a request type. I want to name the parameter code, following the existing msg parameter, and update the one comparison that uses it.

This is a rename only. The 200 check, the Toast, the pull-load handling and the switch cases all stay as they are. Java overrides match on type, not on parameter name, so NewsLogic callers are unaffected. The rename has to cover both callbacks in this class so they read the same way. I'll do the same in the sibling activities and choose errorCode where the ServiceLogic convention applies. A test only needs to show that a code other than 200 still produces the message Toast.